The YDN feed view holder doesn't fit the shared simple-ad path that the stream adapter uses for its other ad holders. Callers can only give it a low-level ad click listener. Make it a simple ad holder that takes the stream's YDN ad listener, so that tapping the ad and opening its info menu reach the same listener used elsewhere.

At present YdnViewHolder extends BaseFeedViewHolder and implements FontSizeChangeListener. Its only way to receive clicks is setClickListener, which takes an AdClickListener2 and hands it to ydnView.setYdnClickListener. The adapter works with SimpleAdViewHolder and YdnAdListener, so to wire a YdnViewHolder it would have to build the AdClickListener2 itself. I want the holder to implement SimpleAdViewHolder and to take a YdnAdListener directly.

Rather than duplicate the click wiring, I'll add a setListener method that wraps the YdnAdListener in a YdnAdClickAdapter and passes it to setClickListener. The existing method stays, so Java callers that use AdClickListener2 keep working. I still need to check what SimpleAdViewHolder requires, whether the adapter belongs in this file, and that it sends both the ad tap and the info-menu tap to the listener. A test should pin down that each of those two taps reaches the YdnAdListener.